Binding classes set their text through the app's own `TextBindingAdapters.setText`. The AndroidX data binding library already provides a standard `TextViewBindingAdapter.setText` for this. I want the banner card binding and the related binding classes to use the library adapter. That removes a duplicate in-house helper and keeps text binding behaving the same way across the app.

Right now `BannerCardBinding` fills `titleText` with the banner message and `subtitleText` with the banner title through `TextBindingAdapters.setText`. The font colour comes from `ViewBindings.setFontColor`, and visibility comes from `ViewBindingAdapters.setVisible`. Only the text calls go through the custom helper, so in this file I swap the import and the two calls for `androidx.databinding.adapters.TextViewBindingAdapter`. The colour, visibility and image calls stay as they are.

The same replacement has to happen in the other bindings: banner items, AQI place cards, event cards, contributor stations, verify-pin, arrow rows, profile info and place events. `VerifyPinBinding` still imports `TextBindingAdapters` after the swap, so I need to check whether it uses it for anything else before I drop that import. I also need to confirm that the library `setText` handles null strings the way the old helper did. It probably skips redundant updates, so it may differ slightly for spannables. A test should bind a banner with a null message and with a non-null message and check `titleText`/`subtitleText`.